PhoneFormFragment still relies on an outdated in-house dialog builder, a single-letter Crashlytics method, and an entry-saving call on the SMS sender that no longer fits the shared helpers the other form fragments use. As a result, the bank picker, crash-report user tagging and contact saving drift from the rest of the app. The fragment should use the same Material dialog, Crashlytics user id and record-insert path as its sibling forms.

Right now PhoneFormFragment imports AlertDialogBuilder from a dialogs package and gets it from AppUtils.buildListDialog for the bank picker. It tags crash reports with crashlytics.e(deviceName), and on the new-recipient path it stores values[10] through smsSender.saveEntry. The sibling fragments I'm aligning, PaymentFormFragment8, PagoMovilFormFragment12 and PagoMovilFragment2, move to MaterialAlertDialogBuilder from AppUtils.buildDialogFromRes and to setUserId on Crashlytics alongside it, and PaymentFormFragment8 moves to inserting entries with insertRegistro. So I'm moving this fragment onto the same calls instead of keeping a separate wrapper or alias.

The builder type and factory change together. setSingleChoiceItems still gets OptionItem.namesOf(bankItems), so the bank list and the preselection by values[0] stay the same. Objects.requireNonNull(deviceName) still sits in front of the Crashlytics call, so a null stored name still throws before setUserId is reached. Only the new-recipient path calls insertRegistro, still with the text in values[10], and sendResult still follows it. Other files change too and still need a check that none of them keep calling buildListDialog or saveEntry. A test should pin down that the bank dialog opens with the matching row checked, and that exactly one record carrying values[10] is inserted on the add-contact path.